The category tab and the home tab of the product module each keep their own copy of the same cart-badge logic. Each one finds the cart_badge button, refreshes the count on resume and whenever the tab becomes visible again, and asks ProductPurchaseHelper to load the badge. Because the code is duplicated, a fix or tweak to how the badge refreshes has to be made twice and can drift between tabs. The wanted outcome is one shared place for that behaviour. Both tabs should keep refreshing their badge exactly when they do today.

Today ProductCategoryFragment extends Fragment. It holds a cartBadge Button that it looks up in onCreateView. It overrides onResume and onHiddenChanged: the first always calls refreshCartCount, and the second calls it only when hidden is false. refreshCartCount builds a ProductPurchaseHelper from the button's context and calls loadCartBadge on the button. ProductFragment does the same thing line for line. The duplication is the whole problem.

I'll pull this into an abstract base class, CartBadgeFragment, that extends Fragment. It keeps the same onResume and onHiddenChanged hooks and the public refreshCartCount. Then both tabs extend it and drop their field, the lookup, the overrides, and the imports they no longer use: Fragment, Button and ProductPurchaseHelper. I could have kept the cartBadge field and set it through a protected setter in each onCreateView. That still leaves each subclass a line to forget. Instead, the base class looks the button up lazily through getView().findViewById(R.id.cart_badge) and takes the context from getContext(). The only thing it assumes is that each layout has a Button with id cart_badge. Both layouts probably already do, since the old code looked it up by that id. Any future subclass must meet the same rule.

The edge case is timing. refreshCartCount is public, so an outside caller might invoke it when getView() or getContext() is null. Before, the held field would also have been null before onCreateView, so the risk is similar, but callers are worth a look. A test should show that each tab refreshes the badge on resume and on becoming unhidden, and does not refresh when hidden.